When a printable object's page is printed, the object is not placed where the page layout intends: it lands off-centre, and more so when it has to be scaled down to fit. The header, footer and page number drawn after it also come out moved and scaled. Each object should sit at its computed spot on the page, with the surrounding page text unaffected.

Right now drawObject casts the incoming Graphics to Graphics2D and changes that same object. It scales, translates by the negated objectBbox origin, and only then translates by mediaPageStartPoint. There are two problems. First, mediaPageStartPoint is computed in page units, but because it comes after the scale, it gets multiplied by the scale factor. Because it also comes after the reverse move, it works as an offset in object space. The result is that a scaled-down object drifts away from the centre. Second, the Graphics belongs to the caller, so the scale and both translates are still in effect when the header, footer and page number are drawn afterwards.

I will work on a copy made with graphics.create() and dispose of it once printableObject.draw has finished. The transform order then needs to be: translate to the start point first, then scale, then shift the object's bounds origin to 0,0. A test should place a box whose bounds start at 50,50, not 0,0. It should check that a box that fits is centred on a Letter page with white just outside its edges, and that a box too large either way is scaled down and lands at the expected landscape coordinates. It should also check that text drawn after the object still appears in its normal band.